The list adapter's update path is not in step with the adapter's notifications. The backing list is swapped right away on the calling thread, but the adapter is only told about the change later on the main thread. In between, the RecyclerView can read a count or item that does not match what it was last told. Toggling `enabled` also does not refresh the list. Item updates should become visible to the adapter only at the moment it is notified. Changing `enabled` should redraw the list, and a disabled adapter should skip the animated diff updates.

Right now the update method does three things on the caller's thread. It runs DiffUtil.calculateDiff against the current `items`, clears `items`, and replaces it with a new ArrayList of `updatedItems`. Only then does it launch on Dispatchers.Main to dispatch the diff and call notifyDataSetChanged. So `items` already holds the new contents while the RecyclerView still believes the old ones. If a layout pass or getItemCount runs before the coroutine, positions and counts disagree with what the adapter last reported. That can probably cause inconsistency crashes or wrong bindings. Separately, `enabled` is a plain var, so flipping it never redraws the rows that depend on it.

My fix is to move the diff calculation, the clear and the swap into the same Main coroutine that notifies, in the same order as before. The comments about clearing only after calculateDiff returns still hold inside the block. Another option would be to keep the diff off the main thread and only swap on Main. But then the diff would capture an `items` that might change before the swap lands. Doing everything in one main-thread step is simpler and always consistent, at the cost of running the diff on the main thread. `updatedItems` is captured by the lambda, so later mutation of the caller's collection still needs a check. It is copied with toList for the diff and with ArrayList for storage, but only when the coroutine runs.

For `enabled`, a custom setter calls notifyDataSetChanged only when the value actually changes. While disabled, the diff dispatch is skipped and only notifyDataSetChanged runs. Tests should check that `items` is unchanged until the main dispatcher runs. They should also check that setting `enabled` to the same value does not notify.